When the order dialog is opened in mode 0 without an anchor player, it calls finish but still runs the remaining setup, including view initialization, against missing data. A reused instance receiving a new intent also ignores the new tag and car. Missing data should just close the dialog cleanly.

Today, in the mode switch of onCreate, case 0 reads the AnchorGetContunePlayer extra and calls finish() when it is null. The comment already notes that finish only schedules closing. Execution breaks out of the switch and carries on into the rest of setup, including initViews, with anchorPlayer still null. That is probably where a crash or a broken screen comes from. The direct fix is to return right after finish() so nothing else runs. Guarding every later use of anchorPlayer would spread null checks around and still leave a half-built dialog.

onNewIntent has a related gap. It re-reads only anchorPlayer and never refreshes mode or car, so a reused instance keeps the old tag and car while initViews rebuilds the screen. I'll re-read mode from "tag" (default -1) and car from "CarBean", and apply the same mode-0 null check with finish and return before initViews. Tests should check that a mode-0 launch with no player finishes without initViews running, both on create and on a new intent, and that a new intent switches to the new mode and car.